Pull-to-refresh on some of the stage timeline screens does not behave the same way. On Form, Install, Water and Prevent, the list appears to change its rows as soon as the pull starts, before the refresh finishes. Place, Space, Elect, Oil, Milk, Soft and Drop keep showing their old rows until the update completes. Every stage timeline should keep its current rows visible during a pull and replace them only when the refresh finishes, so users never see a half-cleared or flickering list. The tests should then require this of every screen, not only some.

Right now the timeline test lists eleven project-plan screens. Each entry carries a fifth boolean saying whether the screen keeps its rows in a side list. The pull helper takes that flag. While pullDown is held on abPullToRefreshListView1, it asserts `!sideList || count == rows`. For FormProjectPlan, InstallProjectPlan, WaterProjectPlan and PreventProjectPlan the flag is false, so nothing is checked during the pull. That check was written to allow for the inconsistency: those four screens probably change the adapter's backing data in place when the pull begins, while the others build new rows aside and swap them in during update().

The real fix belongs in those four activities, and it lives in other files that I still need to look at. I'd rather bring them onto the same pattern as the rest than keep the test's loophole. The flag records a behaviour gap that shouldn't exist. A shared base or helper could be another route, but each screen is its own class, so aligning the four individually is the smallest step. Once they're aligned, the per-screen flag has no purpose, so it goes from the table and from pull's signature.

The stricter check becomes `assertEquals(rows, SiteJobsTest.count(root))` while the pull is held, for every screen. That means the row count must match exactly mid-refresh, not only where the flag was true. checkRows still runs before and after the pull with the same expected counts and titles from R.array, so the rebuilt rows must also match the original layout. One edge case is a screen whose rows come from a background load. The count taken before pulling has to be the settled count, and that depends on start() being wrapped in held with checkRows afterwards, which stays as it is. I also need to make sure the four screens don't clear their list in onRefresh before the data is ready.

The test should pin down three things for all eleven screens. The visible row count stays constant during the held pull. The rows after update() still match the expected count and titles. No screen is exempt. Any future screen that clears early will then fail directly instead of slipping through a flag.